The camera screens refer to Tuya data point IDs as bare string literals, such as "134" for motion detection, "139" for sound detection, "161" for mobile tracking, "106" for detection sensitivity, and "103"–"105" for the camera settings switches. The same IDs are retyped across the camera panel, the advanced settings, the camera settings and timer editing. A typo in one place would silently read or write the wrong point. Every screen should refer to each DP ID through a single shared definition, with no change in behaviour.

In the camera panel, DP "134" is read four times as a literal. onResume reads it once to log whether detection is on and again to set ivMotionDetection.isSelected. onMotionDetectionClick reads it to decide which state to send. The callback from setMotionDetection reads it again after a 500 ms delay to refresh the icon. Each read casts to Boolean and falls back to false. The advanced settings screen reads the same "134" for switchViewTrackingAlarm. Both screens have to agree on that ID, yet nothing ties the two strings together.

I want named constants in the existing AppConfig object under com.sytadex.camera.base, so every call site imports one definition. I'll name them after the numeric codes (CODE_134, CODE_139 and so on). DP meanings can differ between product models, and a name like CODE_MOTION_DETECTION might mislead. A numeric name still gives a single point of truth and lets the compiler catch misspellings. Each constant has to hold exactly the old string. getDpValue and sendDpCommand key on the string, so any drift would break reads and writes.

Every literal needs replacing: "134" in this fragment; "161", "139", "106" and "134" in the advanced settings; "103"–"105" in the camera settings; and "139" in EditTimingFragment. There it decides whether the sound row is hidden and whether sound detection is sent as null. The fallback values and null checks stay as they are. Tests should check that each constant equals its former literal and that the motion detection toggle still inverts the stored "134" value.